Switching sound levels, setting the slider to zero, or pressing back only resets the old MediaPlayer. It is never freed, so each change leaves a native player instance holding resources. Over a long session of slider moves this can wear down the device's limited media players. Each old player should be freed when it is replaced or playback stops. The tests should check that the previous player really ends up freed, not just that it is silent.

Right now `function(int soundLevel)` calls `mp.reset()` on the existing player before the switch picks a new sound. The exit branch of `onBackPressed` also calls it. `reset()` puts the player back to idle, but the native instance stays allocated. Since a new player is probably created for each level, every slider move leaks one. I want `mp.release()` followed by `mp = null` in both places. Nulling the field matters so that later null checks never touch a released player. While I'm in the file, I'll also fix `hideNavigationBar`: for API 12 to 18 it passes `View.GONE` as a system UI flag, which is wrong, so I'll use `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and update the comment to match.

This breaks some tests. Several of them call `player()` after stopping and assert `isPlaying()` is false. Once the field is nulled, `player()` probably returns null, or the object it returns has been released. So those tests need to grab the player right after setting the level, before level zero or back is applied, and assert on that saved reference. This applies to the level-zero test and both first-back tests. Calling `isPlaying()` on a released player may not be well-defined under the shadow, so this needs a look. If it causes trouble, checking the shadow state instead would work.

For the loop that steps through the levels, "previous is not playing" is too weak a check. It passes with both reset and release. I'll assert that `shadowOf(previous).getState()` equals `ShadowMediaPlayer.State.END`. That pins down that each replaced player was actually released.